The talk detail screen, along with several other screens, refers to its RxJava, AutoDispose and EventBus dependencies through short, unclear names such as b_2, c_2, a_2 and a bare annotation called i, plus single-letter method calls. Nobody can tell from reading it which scheduler, lifecycle scope or event-bus call is meant, and it does not line up with the libraries' published APIs. I want these screens to use the libraries' real, documented class and method names, with no change to behaviour: same threading, same lifecycle-bound disposal, same sticky event handling and same register/unregister timing.

Today this activity keeps a lifecycle scope provider field typed as b_2 and creates it in onCreate with b_2.a(this, Lifecycle.Event.ON_DESTROY). The notification handler carries an annotation @i(sticky = true). Registration with the event bus happens in onStart through c_2.b().b(this). Unregistration happens in the teardown method that also unbinds the service, through c_2.b().c(this). The approve/reject call on socialViewModel is chained with .b(io.reactivex.k0.b_2.b()), .a(a_2.a()), .a(com.uber.autodispose.c_2.a(androidLifecycleScopeProvider)) and finally .a(response -> ...). Reading this, I can only work out what each call does from its context and the surrounding comments, not from the names.

Going by the comments and how the values are used, these map onto well-known public APIs. b_2 is the AndroidLifecycleScopeProvider, created with from(owner, event). c_2 in the eventbus package is EventBus, with getDefault(), register and unregister. i is @Subscribe. a_2.a() is AndroidSchedulers.mainThread(). The k0 scheduler call is Schedulers.io(). The AutoDispose c_2.a is AutoDispose.autoDisposable, applied through as(). The last .a(...) on the chain is subscribe. I am rewriting each reference to its real name and leaving the arguments and order untouched. That covers the field type, the factory call, the annotation, the register/unregister pair, and the subscribeOn/observeOn/as/subscribe chain with both the success and error lambdas.

Another route the code suggests is to keep the short names and add thin local classes or aliases called b_2, c_2 and so on that forward to the real libraries. I don't want that. It keeps the unreadable names, adds a layer to maintain, and still leaves the annotation problem: EventBus looks for its own Subscribe annotation, so a lookalike named i would probably not be recognised at registration time. Using the library types directly is simpler and matches how every other caller of these libraries would read.

There are a few details to keep exactly as they are. The handler must stay sticky, so a notification event posted before onStart is still delivered once the activity registers. It must also stay on the default thread mode, since the current annotation sets none. The scope must stay ON_DESTROY, so the approve/reject request is still disposed when the activity is destroyed rather than when it stops. Subscription still happens on the io scheduler and observation on the main thread, because dismissLoading and the Toast touch the UI. The force-update early return in onCreate comes after the provider is created, and I keep that ordering so the field is never null when later code uses it. For the io scheduler and AutoDispose I use fully qualified names inline, as the current chain already does for both of them, so the import block only picks up AndroidLifecycleScopeProvider, AndroidSchedulers, EventBus and Subscribe.

The same unclear names appear in other screens that share these libraries. SelectContactActivity, ChapterDetailViewFragment and MelvodorHomeScreenFragment all use b_2 for the provider, the i annotation, and c_2.b().b/c for the bus. Some also use d0, g, j, r, y and a_2 for SingleSource, Flowable, Function, Observable, Single and CompositeDisposable, and the home screen uses joda-time types under short names. These are being converted the same way. I still need to look over the rest of the project for remaining references so nothing is left half-renamed and failing to compile.

A test should pin down behaviour, not names. Posting a sticky OnReceiveNotificationEvent before the activity starts should still end in refreshCommentsOnNotification with that talk id. The activity should be registered after onStart and unregistered after teardown, with no double registration across restarts. An approve or reject call should dismiss the loader and show the status message on both success and error, with approved set only for statusCode 1. Destroying the activity mid-request should dispose the subscription without a crash.